The panel's API calls go out without the signed-in account's credentials, so endpoints that require a logged-in user cannot be used from the app. Once someone signs in, every call to the panel should carry that account's auth_data as the Authorization header. Requests to outside sites, such as fetching a site's icon or re-fetching the subscription as the engine's client, must not carry it, because those hosts are not the panel.

Right now every ApiClient call funnels through enqueue, which builds the request and hands it to the shared OkHttpClient with no auth. That includes fetchIcon, which just delegates to get, and requestSubscribe, which goes through enqueue with a "sing-box" User-Agent. The account data lives on the running screen as loginVo, but WebBridge.activity is typed as a plain Activity. So I retype it to AbstractActivity<*>, which probably carries loginVo, and I read it through an activity accessor on ApiClient. In enqueue I set the Authorization header from activity?.loginVo?.auth_data when that value exists. With no activity, or no signed-in account, the request goes out as it does today.

I could have added a per-call flag, but it's cleaner to keep enqueue as the single panel path and have the two site fetches skip it. fetchIcon and requestSubscribe then call client.newCall directly, so no panel credential goes to an arbitrary host. The existing test needs Robolectric to build a real LoginActivity. It also needs the local server to echo any Authorization header it receives. The test should pin three things: a get sends no header before sign-in, the same get carries "Bearer t1" once loginVo is set, and fetchIcon still sends none. The test must reset WebBridge.activity afterwards so it doesn't leak into other tests.